After a user sets their account ID once, the Me tab shows "账号：xiaohong" and disables editing. Signing in again should keep showing the account stored on the server, still locked. It must not fall back to an unset, editable account row.

Today the Me tab test sets the account through the update screen. It waits for the screen to finish and checks that the server user's staccount is "xiaohong". Then it checks that tv_set_account reads "账号：xiaohong" and is disabled. That only covers the in-session path, where the client probably updates its local cache directly. What I need to be sure of is a fresh sign-in. The account should come from the server's user record, not from state left over from the edit. Otherwise a re-login could show an empty, editable account row even though the server forbids a second change.

I'll extend the existing test rather than write a new one, because the setup (user, server, completed edit) is already there. After the first assertions I call SignIn.signIn(app, server, user.phone, user.nickname) and reopen the Me tab with openMeTab(). Then I repeat the same idle-wait on the text and the same disabled check. The sign-in path probably still needs a look to confirm it copies staccount from the login or profile response into what the Me fragment reads.